The account accessor response hands back the accessor as a different interface type from the one its callers and the remote wrapper use. The sign-in paths cannot pass it on without casts. It should return the accessor type the rest of the client works with, and keep in-process and cross-process behaviour.

Right now `getAccountAccessor` returns null when `accessorBinder` is null. Otherwise it calls `queryLocalInterface` with the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. If the result is an `IAccountAccessor`, it returns that object directly. If not, it wraps the binder in `zzao`. The declared return type is `IAccountAccessor`, but the callers I'm updating (`zzbbi` storing into `manager.zzaPT`, and `zzbdn` passing it to `zzaRK.zzb`) probably expect `zzam`. `zzao` is probably the remote implementation of `zzam`.

I'll switch the return type and the `instanceof` check and cast to `zzam`. The descriptor string stays as it is. I prefer this over casting at each call site or making `zzao` implement a second interface, because one accessor type should flow through the client. If a local object does not implement `zzam`, it falls through to the `zzao` wrapper, which still works over the binder.

Alongside this, the callers move to the renamed response type and its `connectionResult`, `resolving` and `retryable` fields. I still need to check other users of the old type.

Tests should cover three cases: a null binder gives null, an in-process stub comes back as the same instance, and a remote binder comes back wrapped in `zzao`.